When a sensor is inserted into d_sensor, its pattern value is dropped. The row is stored without a SensorPattern, so reading it back loses the setting that was on the sensor object. Newly added sensors should keep their pattern just as they keep Param1, Param2, modle1 and version.

The insert in SensorDao builds a statement whose column list stops at Description, SensorType, Address, modle, Param1, Param2, modle1 and version. The bound array follows that same order. The sensor object already has getSensorPattern(), but nothing writes it, so the column ends up with whatever the database default is. The fix is to add SensorPattern to the column list, add one more placeholder, and put sensor.getSensorPattern() into the parameter array. It goes right after Param2, so the columns and values line up one to one. I could append it at the end instead, but keeping it beside Param2 matches the order the columns are listed in, and the order is easy to check by eye.

Null is an edge case. Address, Param1 and Param2 get defaults earlier in the method, but the pattern does not, so a null will probably be stored as null. Whether the column accepts that still needs a look. The update path and the row mapping should also be checked, so the pattern survives edits and is read back. A test should insert a sensor with a known pattern and confirm the same value is read back, with every other column still landing in its own field.